The membership-missing form screen wires its toolbar back arrow and its delayed scroll-to-top through shared dispatcher classes selected by magic integer codes (`ClickHandler` with 9, `e_2` with 15). To find out what these actions do, a reader has to open another class and match a number. The wiring should state its intent in this screen, and both actions must behave exactly as they do today.

In `initToolbar`, the toolbar navigation listener is `new ClickHandler(this, 9)`. In the focus-handling branch, after the focus listeners are reattached and `hideSoftKeyboard` runs, the code posts `new e_2(this, 15)` to `nestedScrollView` with `SCROLL_TO_TOP_DELAY_MILLIS`. Both are integer-keyed switches that live outside this class, and the name `e_2` says nothing. The same cleanup is going on in other screens. AboutActivity, the forgot-password screens, the sign-in fragment and the banners are all moving their `ClickHandler`, `MultiCallback` and `e_2` uses to lambdas or method references, so this file should follow that pattern.

I'll read case 9 of `ClickHandler` and case 15 of `e_2` and move that logic into two clearly named helpers, `handleToolbarNavigation` and `scrollFormToTop`. Each takes the activity, as the old constructors did, so the lambdas can call them. `closeForm(View)` already exists nearby, so I need to check whether case 9 just amounts to it. Once the old classes are gone, their two imports go too.

The delay constant and the order of the keyboard hide and the scroll don't change. A test should check that tapping the toolbar navigation does what case 9 did, and that the scroll view reaches the top only after the delay.